The agreement-text helper and the shared-preferences utility are each imported from several different packages under different names. Login, real-name, gold-coin and certification screens call it as setAgreementText, applyAgreement, applyLinks or bindText. Consolidate both utilities into one location with one method name so every screen uses the same helper.

This login SMS-code screen imports AgreementTextHelper from app.util and SpUtils from app.util as well. It calls setAgreementText to put clickable spans on the text "已阅读并同意《用户服务协议》及《隐私政策》", with two SpanConfig entries in #FF1B66. Sibling screens reach the helper through helpers, app.util, app.text or text, and SpUtils through storage, helpers, util or app.prefs. They also call the helper under different method names. The behaviour seems to be the same: a TextView, a full string, a listener, then SpanConfig varargs. What differs is only the package and the name.

I'm settling on util.AgreementTextHelper with setClickableText and on prefs.SpUtils, and switching every caller over in the same change. Leaving aliases at the old names would keep the duplication alive. The call arguments stay as they are, including the MultiActionListener index 17 and the verbatim span labels. The span labels must still match the full string exactly. After the change I need to check that no import still points to an old package. Beyond that, the compile itself is the main test, along with a check that the spans still highlight the two agreement titles.